When a club owner sets a new club icon from a cropped photo, the phone sends the local file path to the server as the icon, so other members cannot load it. The photo should be uploaded and the club should keep the address the server returns.

Today `TeamPresenter.updateTeamInfo` passes whatever icon string it gets straight to `TeamApi.update`. For a cropped photo, that string is a path on the device. The server stores it, and the icon is useless to everyone else. The avatar upload already solves the same problem: `UploadService` reads the file with a private `read` helper, Base64-encodes it and posts it as a picture. I want the club path to use the same approach. Copying that helper into the presenter would duplicate it, so I'm moving it into `FileUtils` as a public static `read(String)` and having `UploadService` call it there.

In the presenter, I check whether the icon is an existing file. If it is, I read and encode it inside `Observable.fromCallable`, so the IO happens on the request's scheduler and an `IOException` reaches the error path. I then send it as a new `picture` field with the icon set to null. A null icon or a remote URL still goes through unchanged. For tests: a zero-length file gives an empty array, and files larger than the 8192-byte buffer come back complete.